The music trim test covers an end handle pulled back onto the start only when the start sits at zero. There, whole-second rounding of the end changes nothing, so the test cannot show what the engine receives when the start falls between whole seconds. It should cover that case: record the exact begin and end the engine gets, and confirm that the editor's loading dialog still closes, so later changes to this path cannot go unnoticed.

The last scenario in this test opens a fresh EditActivity with a single photo. It picks the first song and drags the trim view's end handle from width - 1 to 1, collapsing the range onto a start of 0. It then expects the engine's audio track to have boundary begin and end both 0. Earlier in the same test, the audio string shows the end reaching the engine as end / 1000 * 1000 while begin stays exact. With a start of 0, that truncation and the exact begin agree, so this scenario hides how the two are handled differently.

I'll keep the scenario but move the start first. I'll hold on to the MusicTrimView, drag its start handle from 1 to width * 0.4f, and then pull the end back onto it. Then I'll assert that getStart() is not a multiple of 1000 and that it equals getEnd(). That guards the premise, so the test fails loudly if the view ever snaps the start to whole seconds. After confirming and going back, I keep the check that the loading dialog is not showing. The engine checks become exact: begin equals the captured start, and end equals start / 1000 * 1000.

That means the test records a range that reaches the engine reversed, with its end before its begin. I'm documenting current behaviour in the comment, not endorsing it. Whether the app should refuse or normalise such a range is a separate question worth a look. No production code needs to change for this; it is test coverage only.